The write-comment dialog no longer compiles against the shared rich-text editor contract it implements. That contract now exposes the toolbar, scroll view, Aztec toolbar, Aztec input, IME-back, history, task-check and mention listeners as Kotlin properties, not getter methods. The dialog needs to supply the same views and listeners in that property form, so that comment writing builds and behaves exactly as it does today.

Right now the fragment overrides getContainerToolbar, getContainerScrollView, getAztecToolbar, getAztecInput, getOnImeBackListener, getHistoryListener, getOnTaskCheckListener and getMentionActionListener as functions. Each returns either a view from binding or the fragment itself. The editor contract is probably now Kotlin with abstract vals, like the property style the neighbouring comment-replies code is moving to (preferences.accessToken, isViewer, isUserOwnerOrAdmin). If so, these function overrides no longer match anything and the build breaks.

I'll turn each one into an overridden val with a custom get(). I won't use a plain initialized val. The binding isn't available when the fragment is constructed, so a stored value would read it too early or need lazy plumbing. A getter keeps the current timing: binding is read only when the editor asks. Returning `this` through a getter keeps the listener identity the same too. Reading binding after the view is destroyed behaves as it does now, since nothing about when these are called changes. Any other fragment that implements the same contract probably needs the same conversion, and that still needs a look. A test should check that the dialog wires the Aztec toolbar and input to the editor, that IME back does nothing, and that a mention action still navigates to the item deep link.